Several fragments use cryptic one- or two-letter local names for Bundles, fragments and caught exceptions (b, bd, f, v), which makes the code harder to read. The catch block in DayOverviewFragment's deadline-setting code is one of them. The code should use descriptive names throughout, with behaviour left exactly as it is.

In DayOverviewFragment, the code that sets a task's deadline catches ValidationException as v. It shows a toast with getString(v.getMessageResId()) and logs the stack trace under "UI_ERROR". A generic Exception catch with a toast of e.getMessage() follows it. The single-letter v reads poorly next to e, and it is inconsistent with the clearer naming I'm bringing into the other fragments (extras, args, fragment).

I'll rename v to ve. That keeps it short, says that it is a ValidationException, and doesn't clash with the e in the following catch. A longer name would also work, but ve matches the e convention. The rename covers all three uses in the block: the catch parameter, the getMessageResId call and the Log.getStackTraceString call. A missed use would not compile, so the compiler catches any slip. Nothing observable changes, so no new test is needed. Existing behaviour stays the same: the same toast message, the same log tag, and the same fall-through to the generic handler.